The recover-password activity is still written against the older MVI pieces, while the model and the other screens have moved to the newer `app.mvi` API. Its type arguments are in the old order, its view-intent property has the old name and type, and it no longer lines up with the model it binds to. It needs to match the current MVI contracts so the screen compiles and binds again.

Today the activity imports `MviSideEffectView` and `MviViewDelegate` from the bare `mvi` package. It declares `MviView` with two type arguments, intent first and then view state, and it exposes `stateLiveData` as a `MutableLiveData<RecoverPasswordViewIntent>` backed by the delegate's `viewIntentLiveData`. The model side now implements `app.mvi.MviViewModel` with state, side effect and intent in that order. It also exposes `sideEffectLiveData` wrapped in `OneShotValue`. `PasswordExpiredActivity` follows the same three-argument `MviView` backed by `MviViewModel2`. So this activity is the one left behind.

I'll switch the imports to `app.mvi`. I'll declare `MviView<RecoverPasswordViewState, RecoverPasswordUiState, RecoverPasswordViewIntent>` and replace the delegate with `MviViewModel2`, using the same three type arguments. The property becomes `viewIntentLiveData` of type `MutableLiveData<OneShotValue<RecoverPasswordViewIntent>>`. Each intent is then consumed once and not replayed after a configuration change. I could delegate the whole interface with `by`, as PasswordExpired does. Instead I'll keep the explicit `presenter` field, because the activity already forwards `dispatchViewIntent` through it. Still to check: the side-effect observer probably has to handle `IdleState.INSTANCE` in the new `OneShotValue` form, and `OneShotValue` has to be imported. A test should check that dispatching `CloseClick` reaches the model and that the resulting side effect finishes the activity exactly once.